The dialog classes look up their style, layout and view ids through a generated AppResources holder instead of the app's standard R class. Different dialogs import that holder from different packages, so the references are inconsistent. This dialog, which shows the list of devices for screen sharing, should use the app's own R resources like ordinary Android code.

Right now ShareScreenDeviceInfoDialog passes AppResources.StyleRes.hy_Dialog_Fullscreen to the PriorityDialog constructor. It inflates AppResources.LayoutRes.hy_dialog_share_screen_device_infos and finds cancel_btn and list_view through AppResources.IdRes. The sibling dialogs import the same kind of holder from different packages, such as app.smart.core.res and generated.resources.app.values, so a single fix for all of them means referring to com.valrerix.smarthome.R directly. I am swapping one import and mapping StyleRes to R.style, LayoutRes to R.layout and IdRes to R.id, keeping the same resource names, so the behaviour should be unchanged.

The risk is a name that exists in the holder but not in R. Then the build fails, rather than the wrong view coming back and cancelBtn or listView being null. I need to check that the style, the layout and both ids resolve in R. The other dialogs get the same treatment. In FloorSelectDialog the three old imports each become an R import, which leaves duplicates that should be cleaned up. A quick test should open the dialog and check that cancelBtn and listView are not null and that the LinearLayoutManager is still attached.